The widget receiver base class is a plain AppWidgetProvider, so Glance's own receiver machinery never applies to our widgets. Widget receivers should be real Glance receivers, so that their widgets are registered with Glance's manager and updated and run through Glance's sessions.

Today GlanceWidgetReceiver extends AppWidgetProvider. It drives updates itself on Dispatchers.Default through updateAll, which starts with launchInit, and its only link to a widget is the abstract createWorker() returning a WidgetWorker. The helpers that now run Glance's update and manager registration both need the receiver to expose a GlanceAppWidget. A bare AppWidgetProvider cannot supply one, and GlanceAppWidgetManager.updateReceiver expects a GlanceAppWidgetReceiver. So I am switching the base class to GlanceAppWidgetReceiver rather than wrapping a Glance widget inside the provider.

The widget I hand Glance comes from createWorker(), since a WidgetWorker is already a GlanceAppWidget subclass. I am also adding a provider property for callers that want the same object under that name. Both are getters, so every access builds a fresh worker. That is probably fine as long as workers hold no per-instance state, but it still needs a look. The Java core.Receiver and the typealiases have to compile against the new base. A test should check that an update broadcast reaches the worker's update for each id, and that a deleted widget has its Glance state removed.